In PdfMergeActivity, several local names say nothing about what they hold, and this makes the merge flow hard to follow. The merge output file is called file1. The response that carries the service address is called cacheBean. The upload response whose file_key and handle_type drive the record, polling and fileKey is called cacheBean1. Anyone reading the upload chain has to work out what each "cacheBean" really is. The names should describe what each value is, and the merge, upload and polling behaviour must stay exactly as it is. Related cleanups are being made in sibling activities.

The merge button handler builds a File from App.downloadDir, the text in nameInput and ".pdf". If a file already exists at that path, it refuses to merge. That File is named file1, which says nothing about it being the output target, so I call it outFile. Only its exists() check uses it in this block.

Next, the Rx chain that fetches the service address. It falls back to an empty ServiceAddressBean through onErrorReturn. In doOnNext the lambda parameter is cacheBean, but it is the service-address response. It gets checked for code == 1 and non-null data, then handed to uploadNextFile with an empty key, or its msg is shown in a toast. Nothing about it is a cache, so serviceAddress matches its type and its role. The sibling MergeFileActivity is getting the same rename for its uploadFile parameter, so the two activities will read alike.

In the per-file upload chain the parameter is cacheBean1, an UpFilesBean. If isSuccess is true and currentIndex is below fileList.size - 1, the chain moves on. If isSuccess is true but currentIndex is not below that, this response goes to requestMergeTask, its file_key is stored in this.fileKey, and startPolling receives it. I name it upFilesBean. Here the name matters most, because it sits next to bean, the address response that is still in scope. The new name has to stay distinct from bean, and bean.data.server must keep resolving to the outer parameter. I leave bean alone. The else branch still serialises bean with Gson, and renaming it would spread the change further than needed.

All of these are lambda parameters or block-local vals, so nothing outside the method sees them. I still need to check that no other reference inside each block keeps an old name, and that no new name shadows an existing identifier such as fileKey; the property is written through this.fileKey, so there is no conflict there. Behaviour should not change. A useful check walks the existing flow end to end: a duplicate output name still gives the "自定义文件名已存在请修改!" toast. A failed address lookup still dismisses the dialog and shows msg. After the last file uploads, requestMergeTask and polling still get the final response's file_key.